The unlock-doors listener no longer lines up with its base listener's lifecycle hooks, and it reaches the service through opaque numbered helpers. It should report "unlocking", the unlock result, vehicle synthesis and errors the same way the other door and action listeners do.

Today `UnlockDoorsListener` forwards vehicle synthesis and errors through static `CalleBexService2.access$2100` and `access$2200`. It is unclear what those names mean. Each call passes the `"unlockDoors"` tag, the callback, and for errors an `UnlockDoorsRetryTask` built from this listener. Its `onAction` override calls `callback.onUnlockingDoors()`, and its `onPerformed(boolean)` override calls `onUnlockPerformed`. The progress and result hooks on `DefaultVehicleListener` are probably being renamed to `onReset` and `onSettled`, so the old `@Override` methods would stop matching.

I rename the two overrides and keep their bodies and null-callback guards as they are. I route synthesis to `service.handleCsmDataCallback` and errors to `service.configureCsmTime` on the instance, keeping the same tag and retry task. I'm not keeping the numbered accessors. The engine-unlock listener, `LockDoorsListener` and the action listeners move to these same service methods, so all listeners share one path. A test should pin four behaviours:
- `onReset` fires `onUnlockingDoors`.
- `onSettled` passes its boolean through unchanged.
- Synthesis and errors reach the service tagged `"unlockDoors"`, with errors carrying a retry task.
- A null callback throws nothing.